The profile picture helper class has three private overloads, for Activity, Context and View, that decide whether Glide should be used for a given picture. All three are named getRequestManager2. The trailing "2" suggests there is some other, first variant, but there is none. This confuses anyone reading or extending the class. Please give these helpers a plain, descriptive name and keep their behaviour exactly as it is. Both the empty-name fallback to the default picture and the Glide lookups should work as before. No public entry points should change.

Right now each public SetImage overload (Context, Activity, View) calls a private helper named getRequestManager2 that takes a matching first parameter. Each helper checks whether pictureName is null or empty. If it is, the helper puts the ic_profile_picture drawable on the ImageView and returns null. Otherwise it returns a Glide RequestManager built from the activity, context or view. The Activity variant also has some extra logic between its empty check and the final Glide.with(activity), and I leave that untouched. The doc comment above the helpers, which says they return null when there is nothing to load, still fits.

The only problem is the name. "getRequestManager2" hints at a newer or alternate version of something, and nothing explains it. Renaming all three overloads to getRequestManager states what they do. I rename all three together so overload resolution works the same as before: each public SetImage still resolves to the helper whose first parameter type matches its own. I could have merged the overloads into one helper that takes a Context. I am not doing that, because the Activity and View variants pass their own objects to Glide.with, and Glide ties request lifecycles to whatever object it receives. Collapsing them could quietly change that binding, and this task is only meant to be a rename.

I need to confirm that nothing else in the class already has a method called getRequestManager with a clashing signature. Because the helpers are private, no other file can call them, so the call sites to update are just the three SetImage overloads that take Context, Activity and View. The SetImage overload that takes a RequestManager and does the actual loading stays as it is, including its handling of a null manager.

Behaviour should be identical, so a test should pin down that result. With a null or empty name, the ImageView shows the default profile drawable for each of the three entry points. With a real name, the load still goes through Glide, with the holder view and position passed only by the View overload.